The constructor of AXLSnmpObjectId that parses a dotted OID string uses the vague local names `tmp` and `id`. These make the loop harder to read than it needs to be. Rename them so the parsing reads clearly, without changing how OIDs are built.

Right now the dotted-string constructor splits the input with `dotted.split(StringDecoder.toString(""))` and returns early if the result is empty. It then reuses a one-element int array to parse and append each component. If `Integer.parseInt` throws `NumberFormatException`, the catch block handles it. The behaviour is fine. The trouble is that `tmp` says nothing about what the array holds, and `id` reads as if it were the whole object identifier when it is only the next single component. I am renaming them to `parts` and `next`.

This is a rename of locals only. The split argument, the empty check, the reused single-element buffer passed to `append`, and the exception path all stay as they are. Nothing outside this method can see these names, so no other code needs to change. No new test is needed. Any existing test that builds an OID from a dotted string should still produce the same components.